The photo editor fails quietly or wrongly in several places. A photo that can't be loaded leaves a blank editor open. An unreadable image Uri leaves the preview empty, and a failing effect does nothing with no explanation. Deleting a sticker or bringing it to the front updates the wrong bookkeeping. The saved path lacks a separator before the file name. A save that fails still opens the save screen as if it worked. Each failure should either recover sensibly or tell the user plainly, and the save screen should open only when a file was actually written.

Today, when `BitmapLoader.loadScaled` returns null, onCreate shows the "large size" toast and returns. The activity stays up with nothing bound, so the user is left on a dead screen. Calling `finish()` before returning closes the editor, which fits the existing comment that nothing is bound or wired on that path. Further down, `MediaStore.Images.Media.getBitmap` on `imageUri` only prints the IOException, so `sourceBitmap` stays null and the preview shows nothing. We already hold `loadedBitmap`, decoded from the intent data, so using it as the fallback keeps the editor working rather than aborting.

The effect path calls `gpuImageView.a()` and then sets the preview from `getGPUImage().b(sourceBitmap)`. Its catch block is empty. Recovering there isn't practical, but the user should learn that the effect didn't apply, so I'm adding a short toast. The two calls keep their unclear names; I'm only changing the error path.

The sticker callbacks work on lists that probably aren't the one holding the placed stickers. `onDelete` removes the view from `stickerContainer` but removes it from `stickerObjects`. `onBringToFront` reorders `layerViews`. The list the rest of the editor keeps placed `StickerView`s in is probably `stickerViews`. If so, a deleted sticker lingers in it and a raised sticker keeps its old position. I'll point both callbacks at `stickerViews`, and I still need to check every other reader of these lists to confirm that choice.

In saving, `savedImagePath` joins `AdConfig.folderName` and `imageName` without the "/" that the `src` string on the line above includes, so the path names a file that doesn't exist. The bigger problem is `SaveImageTask`. `saveInBackground` always returns null, and `onSaveFinished` always starts `SaveActivity`, even when the write failed. I want the background step to return `savedImagePath`, and `saveBitmap`'s catch to reset that path to null. Then null means nothing was saved, and `onSaveFinished` can show "Couldn't save the image" and return instead of opening the save screen. When `trimTransparent` gives null for a fully transparent capture, the compress call probably throws inside the same try, so that case lands on the same null path. I'll confirm this when I touch `saveBitmap`. Separately, `captureView(mainFrame)` currently runs on the worker thread, which touches views off the UI thread. I'll move it into `onPreExecute` and leave the worker only trimming and writing.

I could have thrown from `saveBitmap` or used a separate success flag. But the path is already the task's natural result, and `onSaveFinished` already takes a String. Returning the path keeps one source of truth and uses the signature as it stands. `SaveActivity` needs matching care. Its media-store insert can also fail, and it shouldn't insert on Home, so it gets its own guard and toast with the same wording.

Tests should pin down the following. With the output folder name occupied by a plain file, pressing done and idling the looper should give the "Couldn't save the image" toast and start no activity for result. On the save screen, a refused media-store insert should give the same toast and start nothing, and Home should insert nothing. Nearby, the sticker picker should still work when its pack folder path is a file, where `listFiles` returns null.